The generated form pages reach into the shared `Cache` holder through names that no longer read well. The groups of message texts and constants are lower-case, like instance fields rather than nested holders. The field codes and the FieldNotes list type sit in a catch-all "Definitions" group under names that describe their implementation rather than their role. Every page should refer to these through consistently named groups that say what they hold: form-field identifiers and column types. Each page must build exactly the same attributes, expressions and sub-nodes as before. Nothing visible to the user should change.

This page's setup code does two things with the shared `Cache`. Attribute 1589 gets an expression that stays empty unless 1592 has a value. When 1592 has a value, it joins three parts: `Cache.improvementRuleTexts.salaryBasis2010Msg`, 1592 formatted by `NumToString` with `valueInt0`, and `Cache.constants2.kronorEndText`. It also passes `Cache.constants2.maxInvestmentDeductionTypes` as the last argument to the external function. The sub-node construction then gives FieldNotes the type `Cache.Definitions.intStringStringStringTupleList`. It also passes `Cache.Definitions.codeF1` through `codeF9`, plus F10, F13 to F17 and F44, to the various `Field__Standard*` constructors.

The need is naming, not behaviour. `improvementRuleTexts` and `constants2` are written like fields, while the other groups are capitalised like nested types. "Definitions" says nothing about what it holds. The field codes are really form-field identifiers, and the FieldNotes type is a list type used as a column type. The `Cache` holder is probably being reorganised in the same change. The field codes and the list type move under a `ColumnTypes` group, the codes become `formFieldF1` and so on, and the tuple type becomes `intStringsListType`. The text and constant groups become `ImprovementRuleTexts` and `Constants2`. Every generated page that uses the old names has to follow, which is why sid12, sid28, sid30, sid32 and probably many more pages change together.

I could keep the old names as deprecated aliases in `Cache` and migrate pages gradually. The codebase suggests that would only double the surface: these page classes are uniform and repeat the same references. An alias layer would leave two spellings in use for the same objects. A straight rename across all pages keeps a single vocabulary, and the compiler flags any page I miss. I will still need to look at `Cache` itself to confirm that the new members really are the same objects under new names, not fresh instances. `Field__Standard*` and `Attr` may compare field codes or types by identity somewhere.

The edge cases are in what must not move. The pages look alike but are not identical. On this page F17 is a `Field__StandardButton` and F6 a `Field__StandardBitBtn`, while sid12 has those two the other way round. Each page also uses its own year's salary message (2010 here, 2001, 2009 and 2011 elsewhere). The numeric ids, such as 1580 through 1611 here, and the `'a'` flag on the F15 string field must stay exactly as they are. So I only touch the qualifier and member names, never the constructor choice or arguments. The odd use of `maxInvestmentDeductionTypes` as the fourth `ExprExtFun` argument is unclear to me, but it is existing behaviour and only its holder's name changes. The existing comments on the expressions still describe the logic correctly.

Beyond the pages, anything else that references `Cache.Definitions`, `Cache.improvementRuleTexts` or `Cache.constants2` has to be updated: group classes, tests and helper code. A project-wide search for the old names should come back empty afterwards. If `Definitions` held other members besides these, I need to check where they went before deleting anything.

A test should pin down that a page built after the rename is structurally identical to one built before. That means the same sub-node count, and at each index the same class, name and id. FieldNotes must carry the same type, and each field must be bound to the same code object. For the expression on 1589, I'd check that an empty 1592 yields nothing. A value in 1592 should yield the salary message, the number with zero decimals, and the kronor ending, in that order.